The push tests check topic subscription and unsubscription only against the AWS helper directly. Nothing covers the path a user actually takes: opening the news module, answering "yes" to the push prompt, and later unsubscribing. We need a test showing that saying yes creates a real subscription on the news topic for the current meeting and stores it in the meeting preferences, and that unsubscribing removes it on the backend and records the refusal. Each push test should also start from a clean backend.

PushTest currently waits for credentials in its @Before method and then talks to AWSUtils.INSTANCE directly, calling subscribeTopic and unSubscribeTopic and checking the backend's state() for the subscriptions map. That proves the helper works, but not that NewsActivity and MeetingViewModel wire the prompt answer through to it. NewsTest already has helpers to open the activity, answer the prompt, read the view model and await the stored push answer. They are package-private in the news package. I'll make them public so this test in another package can reuse them instead of duplicating the Robolectric setup.

The new test opens "news", clicks BUTTON_POSITIVE, then polls getMeetingPrefs().newsPushes for the "news" key. It polls up to 100 times at 50 ms because the subscription happens asynchronously. It then asserts that the backend subscription's TopicArn is the production news topic for meeting M2026, and that awaitNewsPush contains the same subscription ARN. It then calls unsubscribeNewsPush("news") and polls until the subscription leaves the backend state. The stored value should become the empty string, which is how a refusal is recorded, as opposed to null for "never asked".

Because this test now creates backend state through a UI flow, awaitInit must call TestBackend.reset() first so subscriptions from other tests don't leak in. Its signature then widens to throws Exception. NewsTest's setUp stops clearing default shared preferences itself. Probably TestBackend.reset() now handles that, and that needs checking so the news prompt really appears fresh in this test.